When the Ym feed list adapter cannot instantiate its channel class, or when a native ad's image URL is malformed, the only trace is a printed stack trace. The failure never reaches the error reporter, and no failure event time is recorded. These failures should be reported like other load errors so they appear in analytics and the load is not left silently unresolved.

Today the `InstantiationException` catch in the adapter's setup and the `MalformedURLException` catch in the image-handling path only call `printStackTrace`. Elsewhere the adapters handle failures in a fixed way. They call `reporter.reportError` with a code, and a code also goes into `AdErrorBuilder.build`. Then they stamp `adData.setEventTime("6", ...)`. I'll follow that pattern in both catches. The class-init failure uses 106, matching the channel-interface failures in other loaders, with `isFinal` false. The URL failure uses 107 with `isFinal` true. Each message will include `e.getMessage()`.

The interstitial adapter has the same silent `InstantiationException` catch, so it gets the identical fix. I'm also fixing the copy-pasted "adId empty error" calls across the other loaders. They report 107 but build the inner error with 106, so the inner code should become 107.

I still need to check one thing: the image path runs once per image in a loop. If several URLs are malformed, it probably reports more than once. A test should make class instantiation fail and feed in a bad URL. It should then assert that each case produces one report with a matching code and sets the "6" event time.